When a construct step inserts attribute items into the output tree, any namespace on those attributes is lost. Namespaced attributes such as xml:lang or prefixed custom attributes should keep their namespace URI on the parent element, or on the document element, so the output is correct XML.

Right now, when the new node is an attribute, Construct calls setAttribute on the parent element with only the node name and value. If the parent is not an element, it calls it on the document element instead. setAttribute is the non-namespace DOM call, so the namespace URI of newNode is dropped. A qualified name like "foo:bar" becomes a plain attribute with a colon in its name and no namespace. Serializers and namespace-aware lookups such as getAttributeNS will then treat it wrongly.

I'll switch both branches to setAttributeNS, passing newNode.getNamespaceURI() with the qualified name and value. I'm not cloning or importing the node via setAttributeNodeNS, because the current code copies only name and value and I want to keep that behavior. One edge case: a null namespace URI with an unprefixed name should still give a plain attribute. A prefixed name with no namespace would probably throw NAMESPACE_ERR. Tests should check that a namespaced attribute, on both the element-parent path and the document-element path, reports the right namespace URI, and that a plain attribute is unaffected.